The live-chat and call reply handlers lean on opaque one-letter members such as `l` and `d` on the client, and they extend `ResponseHandler` while some handlers already extend `MessageHandler`. That makes the end-of-conversation flow hard to read and maintain. All handlers should follow one consistent, readable base class and naming scheme, and their behaviour must stay unchanged.

Today `EndLiveChatHandler` extends `ResponseHandler`. It runs its work on `stringeeClient.l` and calls `response.parse()` first. It reads `r` and `requestId`, defaulting to -1 and 0 when data is missing, then updates the stored conversation. If there is no "endedby" value it takes the current user as the one who ended it, and it notifies `stringeeClient.d` if that is non-null. `LiveChatAnswerResponse` already extends `MessageHandler`, so this family is split between two bases. The one-letter members also hide what they hold: `l` is the executor and `d` the live-chat listener.

I'll switch the base to `MessageHandler` and use `executor`, `read()` and `liveChatListener`, the same names the sibling handlers are moving to. I'm not adding aliases next to the old names, so each handler needs only a one-line edit per use, and every caller of `l`, `d` and `parse()` still needs checking. Leftovers like `conversation.B` and `com.stringee.common.e_2.b` stay as they are for now. A test should pin down that ending a conversation still reaches `onConversationEnded` with the right user, on the executor thread.